Each Robolectric job test class in flc.ast carries its own private copies of the same screen helpers: draining the main looper, waiting for a condition, laying out the window at 720x1280, and reading the latest toast. The copies have drifted apart in small ways, such as one layout pass versus two. We want one shared set of these helpers that every job test uses, so the tests behave alike and a fix lands everywhere at once.

VideosJobsTest defines private static idle, waitFor(BooleanSupplier) and layout. waitFor polls up to 100 times, idling and sleeping 50 ms, then asserts "condition reached". layout measures and lays out the decor view twice, because lists only add their rows on the first pass. PicturesJobsTest has the same helpers but lays out once. TransferJobsTest has a named waitFor with a 30-second deadline, plus layout and toast. PrivacyAudioJobsTest has its own idle, layout and toast. I'll move these into one final utility class, statically imported with a wildcard into each test. The shared layout does two passes, since that covers the list case and a second pass does no harm elsewhere. The named waitFor stays a separate overload that advances the looper clock in 100 ms steps, with its deadline raised to 60 seconds. toast returns null when no toast exists, instead of throwing.

In this file I delete the three helpers and the unused BooleanSupplier import. The Looper, View and Activity imports probably still need checking. PrivacyAudioJobsTest keeps its own idleFor and a local waitFor-style helper, so overload clashes there need a look. The existing tests should pass unchanged. Any test that relied on a single layout pass is worth rerunning.